The customer data cache in CustomerDataCaller is a static map that every request shares. It is a plain HashMap, so concurrent lookups and updates from parallel requests can corrupt it or lose entries. The cache must stay correct when many threads use it at once.

At the moment cachedCustomers is a static final HashMap keyed by String. It holds a Pair of SenderDataDTO and a Long, probably a timestamp used for expiry. The class is a Spring @Component and is likely called from several request threads. HashMap gives no guarantee under concurrent puts and removes. A resize during parallel writes can leave the map inconsistent, and a reader can see a half-updated structure. I'll switch the field to ConcurrentHashMap and declare it as Map. This follows the same hardening done elsewhere, such as the watched-directory map in FileWatcherService.

I'm choosing ConcurrentHashMap over Collections.synchronizedMap because reads dominate in a cache and should not contend on one lock. One thing to check is that ConcurrentHashMap rejects null keys and values. Any put with a null customer id or a null Pair would now throw, so the call sites still need a look. Check-then-put sequences also stay non-atomic. That is probably harmless here, since the worst case is a duplicate backend fetch. A test should hammer the cache from many threads and assert there are no exceptions and that entries stay consistent.